The reservation segment model does not compile. It imports a Jackson annotation `e_2` that does not exist and pulls `TimeSource` from a bare `time` package. The segment model needs to build and serialize correctly alongside its parent `Reservation`. The same `TimeSource` import problem affects other classes in the app.

Right now `ReservationSegment` imports `com.fasterxml.jackson.annotation.e_2` and annotates `parentReservation` with `@e_2`. Jackson has no such annotation, and the name is unclear. The field is the child's back-pointer to its owning `Reservation`, so the annotation it needs is `@JsonBackReference`. With that, Jackson skips the field on write and fills it from the matching managed reference on read, which avoids a serialization cycle. Probably the `Reservation` side carries the matching `@JsonManagedReference` on its segment list, and I should check that. I'm not switching to `@JsonIgnore`, because that would leave the field null after a read. A test should round-trip a reservation with segments and assert that the output has no cycle and that `parentReservation` points back to the owner after reading.

Separately, `import time.TimeSource` needs to become `jp.co.lanvelor.android.tabidachi.time.TimeSource`. Many other classes use the same bare import, and one uses `ob.TimeSource`, so all of them move to the fully qualified package together.